Loading the shipping address list from /address/list fails for entries that come back without an isDefault value, because the address type insists that field is always present. Such an address should still load, with the default flag simply unset; only an isDefault of "1" should mark the default address. The address type also no longer needs to be reactive.

Today GetAddressTS is a UTSReactiveObject whose five fields are all @JsonNotNull Strings. Its __v_create wraps the instance in a GetAddressTSReactiveObject. Because isDefault is non-null, any list entry that omits it, or sends it as null, cannot be turned into a GetAddressTS. The server only needs to flag the default address with "1", so I want isDefault to be a nullable String defaulting to null, without @JsonNotNull. id, realName, phone and address stay required.

I'll also make it a plain UTSObject with a primary constructor and drop __v_create. Address entries are probably only read and displayed, so the reactive wrapper adds nothing. The parameter order stays the same, so positional callers still compile. GetAddressTSReactiveObject probably can't survive this, since it overrides isDefault as String and relies on the reactive base, so it likely has to go, and its users need a look. Callers that treat isDefault as non-null, for example by calling string methods on it, must be checked too, while equality checks against "1" still work with null. A test should show that an entry without isDefault parses with null, one with "1" reads as default, and one missing id is still rejected.